The navigation destinations and composable functions cast the result of `startRestartGroup` directly to `androidx.compose.runtime.ComposerImpl`. That ties them to that one class and fails at runtime whenever the composer is some other implementation. Restart-group handling should work without depending on that concrete type.

Right now `Content` in `VisitorListDestination` calls `composer.startRestartGroup(2134185361)` and downcasts the result to `androidx.compose.runtime.ComposerImpl`. Everything after that depends on that object. That includes the dirty-bit check through `changed($this$Content)` (4 when changed, 2 when not) and the skipping logic. The cast is the weak point. If the returned composer is not an instance of that class, a ClassCastException is thrown before any of the group logic runs.

I want to swap the cast for a factory call, `ComposerImpl.of(...)`, on an app-level `ComposerImpl`. That puts the wrapping or conversion in one place instead of repeating a cast at every call site. It also matches the `app.compose.runtime` package this file already uses for `RecomposeScope`. Some of the other files import `runtime.ComposerImpl` instead, so I should probably check that both packages offer the same `of`. The same edit has to go into every destination and composable that does the cast. A test should pin down that `of` returns something whose `changed`, `getSkipping` and `skipToGroupEnd` give the same results the old cast did.